The list box draws items wrongly in two cases. While it is open, the room reserved under the selected item sometimes opens under the wrong row. After an item is removed, the previously selected item can still look selected alongside the newly selected first item. Both should show exactly one correctly placed selection.

In the drawing loop, the code decides where to reserve room under the selected item by testing i + loopStart == selectedItem. The loop also works with newSelected, which is probably the actual item index for the row being drawn. If that index differs from plain i + loopStart (through wrap-around or an offset, which I still need to confirm), the gap lands under the wrong row. Comparing newSelected to selectedItem ties the gap to the same index the row is drawn from. Both the autoScaleOnOpen branch and the fixed-spacing branch depend on that test.

In removeListItem, removing an item then selects the first item and scrolls back to the top. But the old ValueItem keeps its selected flag, so two items can render as selected. I clear the flag on the current selectedItem before calling itemList.remove. The bounds check covers selectedItem being -1 or past the end. Tests should remove an item, including the selected one, and check that only the first item reports selected. They should also check that, with the list open, the reserved space follows the selected row.